The public static counter on StringUtil that SkillTable keeps in step with its activation flags is currently called artifactsHeld. It needs to be renamed to spent, and every reference in the project has to move to the new name at the same time. This is a rename only. The counter must still be reset, incremented and decremented exactly as it is now, and it must still be saved and loaded as a single byte so that existing saves keep working. Code that reads the counter will have to use the name spent.

SkillTable keeps StringUtil.artifactsHeld in line with stateFlags. It sets the counter to 0 both when the arrays are first allocated and when the table is reset. In the flag setter, a move to flag 0 decrements it and then falls through to the default break. A move to flag 1 increments it and raises a negative artifactLevels entry to 0, so an existing stage survives re-activation. Other flag values leave the counter alone. The counter is written with writeByte and restored with readByte, so the existing comment's note that values above 127 wrap still applies.

I will do a straight rename to spent. I considered keeping the old field as an alias or adding an accessor, but two public statics holding the same count could drift apart, because SkillTable mutates the field directly with ++ and --. One field under one name avoids that. The order of the byte in the save stream does not change: it still comes after the pairIndex loop and before the three slotOwners bytes, so old saves load the same. The doc comment above the flag setter refers to the counter by name, so I update it along with the code. The declaration in StringUtil moves to the new name, and its "Number of artifacts held" comment can stay as it is.

Beyond this file, ArtifactsTest asserts the count is 3 after its sequence of operations, so that assertion has to read StringUtil.spent. Any other readers or writers of the old name across the project still need a search, because a missed one will fail to compile. A test should keep pinning the count after flag transitions, check that setting a flag other than 0 or 1 leaves spent unchanged, and check that a save-and-load round trip preserves the value.